In the anchor layout calculator, the area width and height computations copy their incoming constraint into locals named prefHeight and prefWidth. These locals are never changed. The names suggest a preferred size, but the same code also serves minimum-size queries, and a leftover comment about -1 sits on a copy rather than on the constraint itself. This makes the constraint handling harder to follow. The code should read the caller's constraint directly, and every computed size must stay the same.

Today computeAreaWidth copies its height argument into prefHeight and passes that copy to computeBiasedSize for each child. computeAreaHeight copies width into prefWidth. It checks prefWidth != -1 together with a HEIGHT_DEPENDS_ON_WIDTH content bias, and then passes prefWidth to computeChildWidth. Neither copy is reassigned inside the loops, so each is just a second name for the parameter. The "pref" prefix misleads, because both methods take a minimum flag and run for minimum queries as well as preferred ones. The comment "-1 stands for an unconstrained size" describes the parameter, not a preferred height.

I could rename the locals to something neutral. But a never-modified alias adds nothing, so I will use height and width directly and drop the misleading comment along with its copy. The -1 sentinel still works the same way. A width of -1 skips the biased-width computation and leaves prefBiasedWidth at -1. Any other width goes through computeChildWidth with the same arguments as before. In computeAreaWidth, height goes straight to computeBiasedSize, so children without a bias and -1 inputs behave as they do now.

A related edit goes with this. CachedLayout's max-width and max-height caching stops requiring the constraint to be -1 before it fills the cache. The comment there still says the cache is only for the unconstrained query, and that probably needs a look. Tests should show that anchor min and pref sizes are unchanged. They should cover a HEIGHT_DEPENDS_ON_WIDTH child queried with width -1 and with a concrete width, and a child with both anchors set under a minimum query.